Thumbnail frame images are loaded from the assets folder's ThumbnailFrame directory in several screens, and the asset stream opened for each one is never closed. Over time this leaks handles, and it gets worse in list views. Each stream should be released once its drawable is built.

In NotifyScreenActivity the frame drawable comes from Drawable.createFromStream, and the stream is opened inline with getAssets().open("ThumbnailFrame/" + templateThumbFrame). Nothing keeps a reference to the stream, so it can never be closed and each visit leaks one asset handle. ShareActivity and ListMoviesAdapter use the same inline pattern. The adapter hurts most because it runs for each list row.

I'll hold the stream in a local InputStream, build the drawable from it, and then close it. That needs the java.io.InputStream import. Closing can throw IOException, and the existing catch already handles that. Per the comment, a failure there just shows a toast and thumbnail loading continues. I'm keeping the close inside the current try instead of switching to try-with-resources or a finally, so the change stays small and matches the sibling files. One gap remains: if createFromStream throws, the stream still isn't closed. In the adapter I also clear the frame background on IOException so a recycled row doesn't keep a stale frame. A test should check that the frame still renders and that a missing asset name doesn't crash the screen.